Desktop needs LAN sync with a paired device, but the settings cannot remember a pairing. Store the shared credentials from pairing so the LAN sync server can restart after a relaunch and sign and read messages, and let an unpair remove them.

SettingsManager already keeps a "sync_encryption_key" value through read and write. It has nothing for the separate token that LAN sync requests are signed with. The new server controller, the seal and the unpair handler all need one place that owns the pairing. The controller checks for a stored token and key before starting. The seal uses the token as the HMAC key and the encryption key to lock messages. So I am adding a read-only lanSyncAuthToken that returns an empty string when unset. Callers can then test isNotEmpty instead of handling null.

Saving and clearing write both values together. I don't want two separate setters, because callers could leave the token and key out of step. For example, an unpair that clears one but not the other would still let the seal sign requests with half a pairing. Clearing writes null, and I assume write treats that as removing the key. That needs a check. Tests should pin down four things. The token is empty before pairing. Saving makes both values non-empty. Clearing empties both. Signing only matches between devices that hold the same token.